The file uploader sometimes loses queued uploads. If a new upload is requested just as the worker is finishing its queue, the file can be added to a task that has already stopped, so it is never sent and the caller never hears back. Separately, when the HTTP request fails the error callback fires twice for one upload, once for the request failure and again when the empty response fails to parse. Each HTTP client is also never released. Each upload should be either sent or reported as failed exactly once, and connections should be cleaned up.

Today `startUpLoad` checks `mUploadTask.getIsRunning()` and, if true, calls `addUpLoadUrl`; otherwise it starts a new `UploadTask` thread. The worker loop tests `upLoadVector.size() > 0` outside any lock, takes items inside `synchronized (this)`, and `isRunning` is a plain field. The check in `startUpLoad` and the add are two separate steps, and the worker's exit decision isn't coordinated with either. So the worker can see an empty vector and leave the loop while the caller still sees running as true and appends to a vector no one will drain. Also, nothing in the lines shown ever sets `isRunning` back to false, so once a task has run, new uploads probably keep being appended to a dead task.

The fix I want is to make "am I still running, and if so enqueue" one atomic step under the task's monitor, and to make the worker's "queue is empty, so stop" decision under the same monitor, clearing `isRunning` before releasing the lock. I'll add a synchronized `addIfRunning` that returns false when not running, and have `startUpLoad` start a fresh task when it gets false or there is no task. Locking in `startUpLoad` around the existing getter plus `addUpLoadUrl` would also work, but keeping the decision inside the task is simpler. I'll make `isRunning` volatile since `getIsRunning` still reads it without the lock. One edge remains: `isRunning` is set true at the top of `run`, so an add that comes just after start but before the thread runs returns false and spawns a second task. That is redundant but loses nothing.

For the double error, the three catch blocks each call `onUploadError` and then fall through to parsing an empty `resultData`, which fires the error again. Adding `continue` after each catch skips to the next item. I'll also hold the `DefaultHttpClient` in a local and shut down its connection manager in a `finally`, which runs even on `continue`. The comment about double reporting needs rewriting. A non-200 status still leaves `resultData` empty and reaches the parse error path, reporting once.

Tests should check that an upload queued right as the worker drains its last item still gets processed. They should also check that a task that has finished no longer accepts items, that a thrown IOException yields exactly one `onUploadError`, and that the connection manager is shut down on both success and failure.